The click listeners for the settings, permission and prompt screens call fragment and prompt helpers through short, unclear names such as d0, y, h0, s0 and q0. A reader cannot tell from these calls what a line fetches or starts, so the click handling is hard to review and easy to break. These calls should read with their meaningful names: the fragment's context, its string resources, starting an activity, and a prompt's session and request identifiers. What each click does must not change.

In this listener, case 4 takes a context and the package name from fragment.d0() to build the app settings intent. The settings-page case gets its context from d0(), its title from y(2131952938) and the preferences from SettingsProvider.getPreferences(d0()). Case 9 sets package data through Uri.fromParts and then calls h0(intent). The prompt path calls listener.d(prompt.s0(), prompt.q0(), null). Judging by the surrounding null checks against "getString(...)" and by how the values are used, these are requireContext, getString, startActivity, getSessionId and getPromptRequestUID. I switch each call to that name and leave the arguments, resource ids and order of calls alone.

I only rename calls and make no other cleanup. The sibling listeners (FragmentClickListener2, ActionClickListener, UiClickListener) get the same treatment so the codebase reads the same everywhere. There, D() becomes isAdded(), e0() becomes requireView(), and a plain k0(false, false) becomes dismiss(). In this file the prompt still calls k0(false, false) after the listener, and the nearby comment refers to k0. I am keeping that call as it is here, because I am not yet sure it matches dismiss() exactly. It still needs a look.

The fragment and prompt types must really expose these names for the listeners to compile. That probably means the base Fragment and the prompt class already have them or gain them elsewhere, and I need to check. Any other callers of the old names in those classes need the same pass.

Tests should check that behaviour is unchanged. Case 4 and case 9 should start settings intents whose data carries the fragment's package name. The settings-page case should open PlainWebActivity with the title from resource 2131952938. The prompt's negative path should pass the session id, the request UID and null to d before closing.